The three arrow-indicator image views in the home study popup are declared below the init block, apart from the other views, with a comment defending that order. Group them with the other view fields so the popup's view declarations read in one place and declaration order is no longer a puzzle.

Right now tvLevel, tvUnit and btnStudy are lateinit fields near the top of the class, but sjRight, sjLeft and sjCenter sit after the init block. A comment explains that this works because lateinit fields have no initializer, so init can still assign them. Nearby, sjImg carries a warning that it is initialized after init runs, so init must not read it. A reader therefore sees one block that depends on where it sits and another that claims not to. That is easy to misread, and the next person may move or add fields badly.

I'll move the three ImageView declarations up beside the other lateinit views and delete the defensive comment. Because none of them has an initializer, the move should not change runtime behavior. I am not going to reorder sjImg or touch its comment, because its position really does matter. Nothing else needs editing. There is no logic to test; I just need to confirm the popup still inflates and shows the arrow images as before.